The settings screen's view binding does not fit the rest of the binding layer. It imports its id constants from a resources package that the other bindings are moving away from, so the ids it maps probably don't line up with the ones the other bindings use. Its constructor also clears the tag on `rootLayout`, a field name that doesn't match what the parent settings form binding is expected to expose. The binding should compile against the current id resources and the parent's fields. It should locate all of its views and clear the right tag before attaching itself to the root, so the settings screen inflates and rebinds correctly.

Right now `SettingsFragmentBinding` imports `IdResources` from `resources`. It passes a long list of cast entries from the bindings array up to `SettingsFormBinding2`, then calls `this.rootLayout.setTag(null)`, `setRootTag(root)` and `invalidateAll()`. The sibling bindings, including `TicketSummaryBinding`, `EventDetailsBinding` and `PromoPagerBinding`, now take their ids from `app.resources3.IdResources`. In their constructors they clear a field named after the real view: `clBase` in one and `extra` in another, not a generic `rootLayout`. I'm assuming the settings form parent follows the same pattern and exposes the outer layout as `formLayout`. If so, the `rootLayout` reference no longer resolves, and the old import points at a different id set.

The fix is narrow. I switch the import to `app.resources3.IdResources` and change the tag-clearing line, plus its comment, to use `formLayout`. I leave the super-call argument order alone. It passes `(ConstraintLayout) bindings[0]` among many other entries, and the positional order must match the parent constructor exactly, since a swap of same-typed arguments would still compile. I could rename the parent field back to `rootLayout` instead. I won't, because the other bindings name the field after the actual view, and I want this one to match. I still need to check in `SettingsFormBinding2` that `formLayout` exists and that it is the field fed from `bindings[0]`. Otherwise I'd be clearing the tag on the wrong view.

A test should inflate the settings layout and build the binding from it. It should assert that the root's tag holds the binding and that the form layout's tag is null. It should also check that `hasPendingBindings()` is true before `executeBindings()` runs and false after.